Every screen class opens its run method with the same dozen lines of module setup. That block runs the runtime, clears the debug flag, builds the form and global-variable environments from the form symbol, records the form name and empties the pending lists. Because each screen carries its own copy, a fix to the startup sequence has to be repeated in every screen. I want each screen's startup to come from one shared place, with behaviour unchanged.

Today Screen1.run calls runtime.$instance.run(), sets $Stdebug$Mnform$St to FALSE and makes form$Mnenvironment from the form symbol's string. It makes global$Mnvar$Mnenvironment from that string plus "-global-vars", sets form$Mnname$Mnsymbol, resets events, components, global vars and do-after-creation to LList.Empty, and then calls runtime.$instance.run() a second time. Screen2, RH_1, LUX, Activity and the other screens repeat the same lines. The only per-screen inputs are the form symbol and the screen's own static field. So I'll move the block into a BlocksScreen helper, beginModule, that takes the form symbol, and have each screen call it and then set its own field to null itself. Nulling the field sits between the old steps, but nothing in the shared block reads it, so the order is safe.

Once these lines go, Screen1 no longer needs the Environment and misc imports. Screens that used strings only here lose that import too. The helper has to keep both runtime.run calls and the null guard on the global-vars name. A test should check that, after run, both environments carry the expected names and every list starts empty.